When a pull to refresh arrives while the first page is still loading, the list queues the refresh and runs it after the pending load finishes. If the data source answers that queued request right away, inside its data-fetching callback, the fresh first page is not reliably kept. The refresh should always end with the new first page replacing the old reply.

In the finishing path of BaseRefreshRecyclerView, the comment says the flags are cleared before startUpdate() so its gate passes and the queued request starts from page 0. But mIsNeedRefresh itself is still true while startUpdate() runs, and it is only reset afterwards. When dataAcquire replies synchronously, the nested updateData runs through this same code with the refresh still marked as pending. It probably treats its own result as stale or queues yet another refresh. Then the outer call clears the flag, and the new page is lost. The fix is to clear mIsNeedRefresh before calling startUpdate(), so the queued request looks like an ordinary load to everything it triggers. I update the comment to say the synchronous result is kept. I could instead defer startUpdate() to a posted runnable, but that adds a frame of delay and changes the timing for asynchronous sources. Reordering two statements is enough.

The test needs a data source that can leave one request open. I let the test Lines hold its next request. Then I start an update, start a second one as the pull to refresh, and answer the held request with an "old line". I expect page 0 to be asked for exactly twice. The final data should be the synchronously delivered page: eleven entries, starting with "line 0".